On the farmland supply screen, extra boundary blocks (east, west, south and north limits) break when there is more than one. When a saved record is reopened, each added block shows values overlapped from the wrong positions instead of its own four. When saving, the text gathered for each added block all comes from the same view, so every extra block repeats one block's values. Each added block should show and save its own four boundary values so that records with several parcels stay correct.

When a saved record is loaded, the code walks the added boundary blocks and fills each inflated view from `data.getSizhigeshuchildList()` using `i+4` through `i+7`. The list stores four values per block, with the first four for the fixed block, so block `i` really starts at `4 + 4*i`. With `i+4`, block 1 reads indices 5 to 8, which overlap block 0's entries. The second block and later ones therefore show shifted, mixed values. I will change the four reads to `4 + 4*i` through `7 + 4*i`, keeping the existing assignment: east, west, north, south at offsets 0 to 3.

The save path has the matching problem. Inside the `for (int i = 0; i < itemId; i++)` loop, the `EditText`s are looked up on `mEmptyView`, which is just the last inflated view. Every pass reads the same block. I need to reach each block's own view. They live in `llAddsizhi`, but that container may hold children before the dynamic blocks. I will probably index from the end instead: `getChildCount() - itemId + i`. This assumes the last `itemId` children are exactly the added blocks, in order. That holds if nothing else is appended after them, and it is worth checking how blocks are added and removed. I prefer this over keeping a separate list of views, because it needs no new state and fits the existing loop.

Edge cases. If `itemId` is 0, the loop is already skipped. If the saved list has fewer entries than `4 + 4*itemId`, the load path would throw, so I should confirm the save side always writes four per block. A test should save a record with two or three added blocks holding distinct values, reopen it, and check that each block shows its own four values. It should also check that the joined save text contains each block's values once.